The call diagnostics service no longer matches the per-call state it reads and writes. The holder for each call's Bluetooth choppiness mark, its call record, its last-known Bluetooth flag and its lock now uses different field names. The Bluetooth quality report handler and the audio route change handler still use the old ones, so the service does not build. It should build again against the current fields and behave exactly as before. Choppy seconds, the Bluetooth route change count and the quality figures must still be recorded under the same per-call lock.

Two handlers in this service share per-call state. When a qualifying Bluetooth quality report arrives, the first one takes the call's lock, sets a choppy-start mark to the current elapsed realtime, and, if a call record is present, sets bluetoothChoppy and copies the RSSI, SNR and retransmitted packet count into it. The audio route handler takes the same lock, works out whether the new route is Bluetooth, and compares that with the stored previous flag. On a Bluetooth-to-other transition with a record present, it computes bluetoothChoppySeconds from the mark and zeroes the mark, but only if the record is marked choppy and the mark is non-zero. It then bumps bluetoothRouteChangeCount and stores the new flag.

Both handlers still refer to lock, choppyStartTime, callRecord and wasOnBluetooth. The state class probably now names these eventLock, timestamp, callLog and bluetoothActive, and that class is not part of this edit, so this file is the one out of step. I'll confirm the names and types on the class before editing: callLog should still be an Optional-like holder whose contents cast to CallDataRecord, and timestamp should still be a long that uses 0 as "no mark". If either assumption is wrong, a plain rename would compile into different behaviour, or not compile at all.

I could put the old names back on the state class as aliases, or add accessors that hide the new names. That would touch a shared type for no functional gain and leave two names for one field. The smaller and clearer fix is to update the references in this file only. Keeping the existing comments matters more now: the name timestamp says far less than choppyStartTime did, and the comments are what explain that each report moves the mark and that the duration is truncated to whole seconds.

The lock is the part I must get exactly right. Both synchronized blocks have to name eventLock, the same monitor. If one block took a different object, the report handler could write timestamp and the record fields while the route handler is reading and zeroing them, and a span could be counted twice or lost. The other edge cases stay as they are. A zero timestamp skips the duration update but still counts the route change. A missing record skips both the choppy accounting and the count, though the flag is still updated. The duration is the gap since the latest report, not since the first.

Nothing outside this file should need to change, but I'll search the project for any remaining uses of the four old field names. That would catch another caller, or a test reaching into the state directly, that would break the same way.

A test should feed a quality report that passes the threshold, then a route change away from Bluetooth, with a controlled clock. It should check that bluetoothChoppySeconds equals the truncated whole seconds between the report and the change, and that the mark goes back to zero. It should also check that bluetoothRouteChangeCount rises by one and that bluetoothActive ends up false. A second route change away from Bluetooth, after a return to it, without a new report should leave the choppy seconds alone and still bump the count. A case with no record present should confirm that nothing on the record is touched and that the flag still follows the route.